The payment sheet's base view model goes by the opaque name jf0. That makes ClearErrorMessagesReference and its callers hard to read: its comment calls it "a reference to jf0.clearErrorMessages". The class needs a descriptive name, used consistently across the form code and tests, so readers can tell what the reference points at.

ClearErrorMessagesReference is a function reference with arity 0. Its invoke casts its receiver to jf0, calls clearErrorMessages, and returns Unit.INSTANCE. The doc comment also names jf0. The class behind that name is the payment sheet's base view model: it holds the metadata flow w, processing B, selection C, the error state, and the analytics and navigator. The name says none of this. I'm renaming it BaseSheetViewModel. I'm choosing a rename over a wrapper or alias because every caller, such as FormHelper, jo2, SelectPaymentMethodByCode and PaymentUtils.createFormArgs, can simply use the new type.

In this file, I update both the cast and the comment. The owner class passed at construction in createFormArgs has to become BaseSheetViewModel.class as well, so the reference metadata names the right owner. The signature string "clearErrorMessages()V" stays the same. UpdateSelectionReference gets the same treatment. Behaviour doesn't change, so the existing PaymentUtilsTest only needs to construct BaseSheetViewModel. It should still check that createFormArgs wires processing and the autofill mode through, and the whole project should still compile with no remaining jf0 references.